Each full invalidation of the toggle button binding attaches another checked-change listener to the button. After several rebinds, one check toggle notifies attrChangeListener several times. A toggle should notify it exactly once, however often the binding fully invalidates.

In executeBindings, the block guarded by the full-invalidation bit 0x8 calls button.addOnCheckedChangeListener with a fresh lambda on every pass. mDirtyFlags starts at -1L, so the first pass attaches one listener. Any later full invalidation attaches another, and the earlier ones are never detached. MaterialButton keeps all of them, so attrChangeListener.onChange fires once per accumulated lambda. setOnClickListener does not have this problem because it replaces rather than adds.

My fix is to hold one listener instance in a private field, checkedChangeListener. Before the add, I remove that same instance, which keeps the operation idempotent. A simple "already attached" boolean would also work, but remove-then-add needs no extra state and stays correct if something else detaches the listener. Removing a listener that was never attached should be a no-op, so the first pass is fine. A test should trigger full invalidation several times, toggle the button once, and check that onChange is called exactly once.